On the Add Field and Edit Field screens, and on the detail screen, the number boxes accept letters and "/", and the date box accepts letters. Number boxes should take digits only, and the date box only digits and "/", so users cannot type values that make no sense.

Today each adapter builds a single InputFilter that lets through ASCII letters, digits and '/'. It drops the whole insertion if any one character falls outside that set. The same filter guards both the numeric boxes and the MM/DD date box, so "o3" or "2/" lands in a number field and letters land in the date. The fix is to narrow the shared filter to digits only. The date box then needs its own filter that allows '/'. The shared filter is reused everywhere, so giving it a flag for the date case would be clumsier. DigitsKeyListener.getInstance("0123456789/") does the date job directly and keeps the 5-character length cap beside it. It also has to be re-applied wherever the date filters are reset after an edit. While in the date logic, I also want a month of 0 or a day of 0 flagged in red, not only values above the limit.

The edge cases are mixed input. In the date box, typing "o3" should keep only "3", and in a number box typing "2/" should leave the box empty. This test class should check those in both the Add and Edit forms, on the date and numeric rows, and then restore valid values. That way the later checks on saving and error messages still run against a valid form. DetailTest needs the same checks on RATE and PDATE.